The password-change screen's message handler and its login callbacks talk to each other through bare numbers such as 100102, 100103, 100105, 100106 and 100107. Nothing in the code says what each number means except a few scattered comments. Someone reading or changing the flow has to match numbers by hand between the sender and the receiver, and a typo would silently drop a message. The codes should use the shared named message identifiers the login module already defines, so the intent is readable. Behaviour must stay exactly the same.

The ChangePWDHandler inside ChangePWD branches on message.what using literal integers. For 100102 it treats the message as a successful first-login password change carrying an AccountsObject. For 100103 it handles a normal password change and then goes back to the menu. For 100105 it shows the failure or timeout text from a String. For 100106 it builds the questionnaire dialog from a String array. For 100107 it calls reLogin with a message string. The senders are the login callback and callbackTimeout further down, and they post the same literals through obtainMessage. Only some branches have comments, some in Chinese, so the meaning of each number lives in people's heads.

The problem is duplication of meaning rather than a functional bug. Each code appears at least twice, once where it is sent and once where it is received, and 100105 and 100107 are each sent from two places. If one side changes or is mistyped, the compiler cannot notice and the handler just ignores the message. The login module already has a variables holder, TPLoginVariable, that probably owns these message codes. I want the password-change class to reference the named identifiers there for first change, regular change, change failure, the questionnaire message and the first-change success message, instead of restating their values.

I am not adding a private set of constants inside ChangePWD, and I am not turning the what codes into an enum. Local constants would create a second definition alongside the shared one, which is the same drift risk in a new place. An enum does not fit Handler.what, which is an int. Reusing the shared identifiers keeps one source of truth and leaves the if/else chain and payload types untouched.

The main risk is a value mismatch. Before switching, I have to confirm that each TPLoginVariable identifier I pick holds exactly the number it replaces: 100102 for first change, 100103 for regular change, 100105 for failure, 100106 for the questionnaire and 100107 for first-change success. If any differ, this class would still agree with itself, but anything else in the project that posts or checks the literal value would break. I also want to check that none of these identifiers share a value with another code this handler might receive, since the chain relies on each what being distinct. Every sender and its matching receiver branch must move together; the two senders for the failure code and the two for the first-change success code are easy to miss. The payload casts to AccountsObject, String and String[] stay as they are.

Nothing else in this class seems to need changing. Other classes that use the same numeric literals for these events would benefit from the same cleanup, but that is separate, and I only need to note where they are so they are not left inconsistent on purpose.

A test should pin down the routing. It should drive the callback down each path: first-login success with an AccountsObject, a String array with "Y" in its first entry, the String array fallback, the AccountsObject fallback, a normal change, an error result and a timeout. It should then assert that the handler receives the expected what value and reaches the same branch as before, with the same dialog or reLogin call. A small check that each named identifier equals its old numeric value would also catch a constant being redefined later.